RedBagActivity's onActivityResult compares the red-bag dialogs' result codes against bare literals 1 and 2. A reader can't tell what those numbers mean, and the activity silently stops reacting if the dialog's codes ever change. The checks should be tied to the codes the dialog itself defines.

Right now onActivityResult branches on requestCode. For GRAB_BEFORE it calls presenter.garbRedBag() only when resultCode is 1. For GRAB_FINISH it reloads the balance and the list only when resultCode is 2. Any other code is ignored. The comment explains the numbers, but nothing links them to the dialog that sets them. RedBagDialog probably already exposes named codes, GRABREDBAG and GETMONEY, for the values it passes to setResult. I'll confirm that those constants exist, are accessible, and hold 1 and 2. That keeps behaviour identical.

I'll reference the dialog's constants directly. Copying them into the activity would just be another pair of literals that could drift. I'll also update the comment to name the constants instead of the numbers. The reload path itself stays as it is. A test should check three things: GRAB_BEFORE with RedBagDialog.GRABREDBAG triggers the grab, GRAB_FINISH with RedBagDialog.GETMONEY reloads the balance, and mismatched or other codes do nothing.